In the adapter that highlights matched keywords in red, the span offsets live in locals named `integer1` and `integer2`. Those names say nothing about their role. I want them renamed so the highlight logic reads clearly, with behaviour unchanged.

The loop walks paired marker positions from `index` and `index2`. For each pair it computes the start offset as `index.get(i) - i * 9` and the end offset as `index2.get(i) - i * 9 - 4`, which maps the positions onto the stripped text. It applies a `ForegroundColorSpan` in `R.color.yuqi_ef654f` only when the start is at least 0 and the end is at most `replace.length()`. The surrounding comment explains the shifting, but the variable names `integer1` and `integer2` only repeat their type. That makes the guard and the `setSpan` call harder to check against the comment.

I'll rename them to `spanStart` and `spanEnd` and update the condition and the `setSpan` arguments to match. The arithmetic, the bounds check and the span flag all stay exactly as they are. I could also switch from boxed `Integer` to `int` or tighten the check, but that would change more than a rename. Tests for the highlighting should behave the same before and after.